The row type used by our list adapters is a generic pair named `Pair2`. The name says nothing about its role. Each row holds either a list item (a user or a conversation) or a native ad, and the adapters, diff callbacks and the ad-interleaving helper all rely on that "item or ad" meaning. The name should state this meaning so that code reading `.first` and `.second` is self-explanatory. The change should be a pure rename with no change in behaviour across the user list, the conversation list and the tests.

Today `UserDiffCallback` casts both rows to `Pair2<BasicUserViewModel, UnifiedNativeAd>`. In `areItemsTheSame` it compares the users' `id` values taken from `first`. In `areContentsTheSame` it looks at the ad in `second` when the new row carries one. The other consumers use the same type the same way. `UserListAdapter` and `ConversationAdapter` pick view type 0 or 1 from whether `first` is set. `ConversationDiffCallback` compares conversation ids and ad headlines. `AdFragment.withAdRows` builds the rows as either (item, null) or (null, ad). The type really is an "item or ad" slot, and `Pair2` hides that. I'm choosing a name that fits that meaning: `ItemAdPair`.

I could instead introduce a sealed item/ad hierarchy, which the null-checks in `getItemViewType` seem to invite. That would change how every adapter, binder and test reads rows, though, and it would carry a behavioural risk. A straight rename keeps the `first`/`second` fields and the generic parameters as they are. Every call site then only swaps the type name in imports, casts, generic signatures and the abstract `bind` methods. The `UserListAdapter` class comment mentions the type by name, so it needs updating as well.

In this file, only the import and the four casts change. The comparison logic stays exactly as it is. Besides the places listed above, the class itself has to be renamed in `app.util`, and `HomeScreenTest.rows` casts to it too. I'd grep for any remaining `Pair2` references in files I haven't checked yet. The existing tests should keep passing unchanged apart from the cast. In particular, the row order from `withAdRows` (an ad after every `AD_INTERVAL` items while ads last) and the "ad" placeholder in `rows()` should not change.